The aspect cover filter's XML parsing constructor uses a flag called `isQName` to mean "inside an `aspect` element". The name is misleading, since nothing QName-related happens there. That makes the parser harder to read, alongside similar unclear local names in other filters. Rename it so it says what it tracks, with no change in behaviour.

In the `AspectCoverFilter` constructor I walk the XMLStreamReader with a handful of booleans. The one set to true on the `aspect` start element is called `isQName`. On the next CHARACTERS event it makes the code read the trimmed text and turn it into an `AspectCoverAspectEnum` through `fromString`. It adds that to `aspect` and then clears itself. The name probably carries over from the `qname` handling in `ConceptRelationFilter`, where the flag really does mean a qname. Here it is wrong and suggests QName parsing that never happens. I'm renaming it to `isAspect` to match the element it guards. I'm doing the same kind of cleanup elsewhere: `v` becomes `concept` in `ConceptNameFilter`, `c`/`cc` become `column`/`valueColumn` in `ExplicitDimensionFilter`, and `conceptNameFilter` becomes `conceptRelationFilter` in `ConceptRelationFilter`.

This is a pure rename of a local variable. I change the declaration, the set on `aspect`, the check, and the reset in the CHARACTERS branch together. Control flow, the trimming and the enum lookup stay as they are. Nothing outside the method can see the local, so no other code needs updating. Any existing parse test with a couple of `aspect` children should keep passing. At most, a test could pin that each aspect text ends up in `aspect` as the matching enum value.